Several Robolectric tests repeat the same boilerplate. Reading the server's update list from disk is copied in more than one place, and so is the one-element Intent array trick used to wait for the next started activity. This should be consolidated so each test states its intent in one line, the copies cannot drift apart, and new tests are easier to write.

Right now MainScreenTest reads AutoClubServer.DATA's "update/list" with Files.readAllBytes and decodes it as UTF-8. SplashTest does the same to check the stored "data" preference. MainScreenTest, SplashTest and StartApp each also declare an Intent[1] holder, call TestHost.waitFor with a lambda that stores shadowOf(app).getNextStartedActivity(), and then unwrap element zero. The array exists only because the lambda cannot assign a local.

TestHost already owns startServer and waitFor, so it is the natural home for two more helpers: one that returns the list the server serves, and one that runs the looper until an activity starts and returns its intent. That helper can get the application from RuntimeEnvironment.getApplication(), so callers pass nothing. This is better than a per-class private helper, because that would still leave three copies. I'll switch the download-service test and the openMainScreen setup over. In SplashTest and StartApp, the java.nio Files, AutoClubServer and shadowOf imports that nothing else uses can go; MainScreenTest still uses Files.size and shadowOf. Behaviour stays the same, including waitFor's timeout, so the existing assertions stay as they are and act as the check.